The physical-evaluation UI test leaves three behaviours of the evaluation screen unchecked. The first is that an automation evaluation model must not be offered when the gym has no automation plan. The second is that a limb perimeter filled on only one side must keep that value and store 0 for the empty side. The third is that when a new evaluation is loaded from the previous one, each field's tooltip should show the earlier value. The menu-click, button-lookup and window-focus helpers are also copied into several test classes with small differences, and this makes the suite brittle.

Today `pesquisaENovaAvaliacaoPeloModelo` opens the search, creates an evaluation from a model, fills skinfolds and a few perimeters, and checks what was saved. It says nothing about which models the dialog offers. The only perimeters it fills are two-sided ones, or single values like cintura. For the second evaluation it checks that the last anamnese is loaded, but it does not check how earlier measurements are shown. Those are the gaps I want to close.

For the model check, I save a second `BodyStateProfileEntity` before opening the search. It gets id 202, the name "Treino AUTO", and the user with id 11 read through `BasePesquisa.recuperaObjeto`. I assert that the save's error slot is empty and that `findAll` returns two profiles. That way I know the automation model really is in the database, and a model list that never shows it is a real check rather than an empty one. The existing steps that pick a model then probably show that only the ordinary one is offered. I still need to confirm whether that step asserts on the list or just picks by name.

For one-sided perimeters, I fill `perimetroCoxaDTextField` with 58,00 and `perimetroPanturrilhaETextField` with 37,00, and leave their partners blank. I compare the saved pair as one string, "58.0/0.0" and "0.0/37.0". A single failure message then shows both sides, and the test pins down that the blank side is stored as 0 rather than as null and is not mirrored from the filled side. For the tooltips, I add a small `dica` helper that reads `getTooltip().getText()` from the control. I assert on substrings. Cintura must contain "85". The right contracted arm must contain ": --- 36 cm". The left one must contain ": --- 35", which on purpose does not depend on how 35.5 gets its decimals formatted.

The larger cleanup covers the helpers. `abrePesquisa` here selects a menu item by id and fires a hand-built `MouseEvent`. `clicaTexto` scans every window for a visible button. `focaJanela` uses a `Robot` click near the bottom-left corner of the main stage. The user, exercise and bioimpedance tests each carry their own copy of the menu click and the button lookup. Some copies look only in the main window, and none of the three checks visibility, so dialogs behave differently from test to test. I will move a single version of each into the shared test harness and make this file call it: a menu opener by item id, a plain primary click event, a visible-button-by-text lookup that searches all windows, and the focus helper. The cases that build the click inline become short calls, and the `Robot`, `Stage`, `ListView`, `Label` and `MouseEvent` imports that are no longer used go away.

Focus is the subtle part. Fields commit on focus loss, and under Xvfb the window starts without focus, so the shared login step should call the focus helper itself. The bioimpedance test stops calling `janelaPrincipal().requestFocus()` and calls the helper before typing the student name. It also calls it at the start of its second test, because the scale's waiting dialog is a separate window and focus does not come back when it closes. Other callers of the old local `focaJanela` still need a look so they use the shared one.

What the tests should fix in place: the automation model is present but not offered, the blank side of a perimeter is stored as 0, and the tooltips carry the previous value in the ": --- … cm" form. The behaviour of the menu, dialog-button and focus helpers should also match across every test class.